The messaging tests cover subscriptions but not two things. The first is whether a message sent by a signed-in admin to an application destination reaches a message-mapped handler. The second is whether the websocket endpoint refuses pages from a foreign origin while accepting pages from its own. Both should be pinned down so that a regression in either breaks the build.

The existing messaging tests subscribe to DESTINATION and check what arrives there. None of them sends a message inbound through the "/action" application prefix, and none of them varies the Origin header of the handshake. The program's own controllers have no @MessageMapping method, so nothing in the application could observe delivery. I'm relying on a test controller, MappingTestController, which maps "/messaging/subscribe/initialization" and pushes each payload into a static BlockingQueue, RECEIVED. The first test logs in as admin through "/action/user/login", takes the session cookie, subscribes with it, and sends "hello" to "/action" + DESTINATION. It then polls RECEIVED for up to 5 seconds and expects "hello". This probably relies on DESTINATION matching the mapped path and on admins being allowed to send there, which is worth confirming.

For the origin test I reuse the subscribe helper with a plain HttpHeaders carrying only an Origin. I don't add a separate raw-handshake client. With "http://foreign.test" the connect future should fail, and I assert that with assertThrows(ExecutionException.class, ...). Switching the same headers to "http://localhost:" + port must then subscribe without error. That shows the rejection is about the origin and not the missing session. The static queue is shared across tests, so the poll, which takes whatever payload is at the queue's head, relies on no earlier payload being left in the queue.